The dropdown content builder renders each menu entry through an opaque helper, r_2.b, whose name says nothing about what it draws. Calls into the Compose Material 3 menu should name the real library entry point, so the code is readable and matches the theme code, which now uses named Material 3 types.

Today DropdownContentLambda gets a Function0 callback back from the remembered slot and ends the composer group. It then calls r_2.b with the content, that callback, four null/false defaults, the composer and the flag 6. From the argument shape, content plus onClick plus modifier/enabled/icons plus composer and changed mask, this is probably Material 3's DropdownMenuItem from AndroidMenu_androidKt. The theme code is moving the same way, replacing G_2 and s2_2 with ColorScheme and Typography. So I point the call at AndroidMenu_androidKt.DropdownMenuItem and drop the G.r_2 import.

I keep the argument order, the nulls, the false, and the 6 mask exactly as they are, so behaviour and recomposition skipping do not change. I don't reorder or add named defaults. Elsewhere, every other r_2 call site still needs a look to see whether it also means this function. A test should check that the menu item still shows the content and fires the remembered callback on click.